The location info screen no longer fits the list, header adapter and map navigator it is built on. The header should show the messages for the selected location and hide when there are none. The products list should still let its items expand. On tablets, opening the map should stack it in the map navigator so the user can go back.

Right now the fragment sets `listView.expanded = true` before attaching `productsAdapter`. `updateHeader` passes the location to `headerAdapter`, calls `notifyDataSetChanged()`, and hides the list with `View.GONE` when `getItemCount()` is zero. On tablets, `getMapNavigator().show(tileMapFragment)` opens the map. `MessageListAdapter` is an `ItemListAdapter` and now takes a location through `setLocation`, so `headerAdapter` is probably that adapter. That would mean refreshing with `update()` and counting with `getCount()`, not the RecyclerView-style calls. I still need to confirm that the header's declared type matches.

For the list, the right flag is `expandableItems`. I should check that it really keeps expandable rows, because `expanded` may have meant something else. For the map, `pushScreen` fits a navigator that keeps a stack, so back returns to the location info. The null check on `listView` and the phone path through `swapPages` stay as they are. Tests should cover three things: the header is hidden with no messages and shown with some, product rows still expand, and on a tablet the map opens on the stack and back leaves it.